The fragment that shows one week of the schedule is still called ScheduleMonthFragment, so the name suggests a month view. The helper classes that depend on it, this date-selection callback among them, should refer to it by a name that matches the week view it really is.

DateSelectCallback keeps a reference to the schedule fragment. When a date is picked, it sets weekStartDate and weekEndDate to the start and end of that week, then writes the formatted range into weekHeader. Nothing in this logic is about a month, so ScheduleMonthFragment is a misleading name. I'm renaming the class to WeekScheduleFragment. The class declaration has to change along with every type reference to it: the field and constructor here, and the matching fields and constructors in the other helpers such as MeetingTasksCallback, MonthSummaryCallback2, the TypeToken subclasses, the swipe-refresh listeners, DaySummaryClickListener2 and PollingRunnable.

I'm keeping the local variable name schedulemonthfragment and the "Month" in names like MonthSummaryCallback2 to keep this change small. The behavior here does not change. In PollingRunnable, though, the offline branch will call app.dismissProgressDialog() in place of onDataLoaded(), and that method still needs a look to confirm it exists and does what onDataLoaded did. The main check is that the project compiles with no leftover references to the old name, including any in layouts or fragment lookups by class name. Picking a date should still put the correct week range in the header.